The session setup code in the event coordinator is hard to read and misleading in a few places. The app type is written as the bare number 8, so nobody can tell what it means. The firmware version lookups and the listener loop on the resumed-parked path carry type checks that only add noise. The decoded-audio callback names its first argument `sampleCount` when it is really the frame flags. I want this code cleaned up so it says what it means, with no change in behaviour: the same values reach the session, and the same listeners and audio frames are delivered.

When a new session is made, the coordinator fills in `sessionConfigs`. It sets `configAppType` to the literal 8 and reads three minimum firmware strings from `VersionData.firmwareVersions` by device type. Each of those reads goes through `as? String` and falls back to an empty string. Later, when a claimed parked session resumes, it clears `isResumedFromParked` and calls `onConnected()` on `sessionEventListeners.filterIsInstance<ISessionEventListener>()`. The audio decoder's `onDecodedAudioAvailable` lambda names its first parameter `sampleCount` and passes it to `decodedAudioFrameReceived`.

None of this is broken, but each part misleads a reader. The 8 should become a named app-type value, so the intent is plain at the point of use. That name has to resolve to the same value the session sends today, or the remote side will see a different app type. I'll check that before relying on it. The `as? String` casts make sense only if the map's values are loosely typed. If `firmwareVersions` is already keyed by `DeviceType` with `String` values, which seems likely, the cast does nothing and a plain `?: ""` keeps the same fallback for a missing key. Likewise, `filterIsInstance` on the listener list is needed only if the collection holds more than session listeners. I'll confirm its declared element type, because if it were broader, dropping the filter would change who gets `onConnected()`. `mediaListeners` does hold mixed adapters, so its `filterIsInstance<AudioListenerAdapter>()` stays.

The `sampleCount` name is the most misleading part. The value is forwarded unchanged as the first argument of `decodedAudioFrameReceived`, and the streaming-state side wraps the same callback value into `AudioEvent.DecodedAudioFrame(flags = ...)`. So it is the frame flags, not a sample count. I'll rename it to `flags` here and in the streaming state, so both consumers of the decoder describe it the same way. The rename touches only the name; the decoder's contract is unchanged.

There is no new behaviour to test, so the tests should pin down that nothing has moved. A newly created session should still carry the same numeric app type as before. A device type missing from `firmwareVersions` should still produce an empty minimum firmware string. On the resumed-parked path, every registered session listener should receive `onConnected()` exactly once and the flag should be cleared. The first callback argument from the audio decoder should reach the audio listener adapter as its flags, unchanged.